In a combo's set list, tapping a row to customize it sometimes opens the wrong combo set. This happens when some sets of the combo have no selected item yet. The customize screen should always target the set the user actually tapped, whatever empty sets come before it.

Right now the subscriber on customizeRelay passes pair.second, the row position from the inner adapter, straight into showCustomizeItemFragment as the combo set index. The doc on showCustomizeItemFragment says comboItemPos indexes comboItem.comboSets. The inner list probably shows only the sets whose getSelectedItemOfSet() is non-null. When it does, a row position and a comboSets index drift apart as soon as an earlier set is empty, so the wrong set gets customized.

I'll map the position back with a small helper. It walks comboItem.comboSets, counts only the sets with a non-null selected item, and returns the real index once the count reaches the tapped row. I prefer this over changing the inner adapter to emit real indices, because that would touch code outside this class. The helper's filter has to match whatever the inner adapter filters on, and I still need to confirm that. If no match is found it returns comboSets.size(), an index past the end, so I need to check how showCustomizeItemFragment handles that. A test should pin down that with an empty set before a filled one, tapping the first shown row resolves to index 1 and not 0.